The chat filter can run while the default settings are still being written, so it may read a half-filled configuration. It also un-cancels messages that another plugin has already blocked whenever a message does not match. Both should stop: filtering must see a complete config and leave other cancellations alone.

Today the runnable writes the defaults only when `cfg` has no "settings" section, while `onChat` handles `AsyncPlayerChatEvent` off the main thread and reads `cfg` with no coordination. That task is probably scheduled async too, so a chat message can arrive mid-write. Each non-matching pass through the loop also calls `event.setCancelled(false)`. A match cancels and breaks right away, so this never undoes our own cancel, only a cancel set by some other listener. I'll simply drop that else branch. Not touching the flag is enough.

For the race, I'll make `onChat` a synchronized method and wrap the defaults block in `synchronized (ChatGuard.this)`. The block sits inside an anonymous runnable, so a bare `this` would lock the wrong object. Both must share the plugin's monitor. A separate lock object would work as well, but the synchronized method already implies this monitor. The cost is that chat handling becomes serialized. That should be fine, since the handler is short, but the `contains` check still runs outside the lock. Tests should cover three things. A message cancelled beforehand must stay cancelled when it does not match. A matching message must be cancelled and its sender sent the colour-translated "settings.message". Chat during first-time default writing must not see missing keys.